A device parameter's automation can be replaced from outside. That lets callers swap in a different automation object and silently reset the override state, so references held elsewhere stop matching the parameter's own automation. Each parameter should keep one fixed automation for its whole life, which callers set up in place.

Right now DeviceParameter holds a mutable mAutomation. setAutomation swaps it and also clears mOverridden. Anyone who earlier grabbed getAutomation() then holds a stale object. That matters when an AutomationGroup holds the parameter's automation, or when an automation manager checks for points on it. The cleaner invariant is one Automation per parameter, created with it. So I make the field final and drop setAutomation rather than, say, keeping the setter and trying to rewire whoever holds the old reference. With the setter gone, there is also no longer a path that clears mOverridden through replacement.

Callers need updating. In ParameterMenuTest, the setup that built a fresh Automation and passed it in should instead change cutoff.getAutomation() or pan.getAutomation() in place, enabling it or adding curve points. When a group entry has to point at the parameter's automation, the test should take it from the getter. Other callers of setAutomation across the project probably exist and still need a look. The tests should pin down that menus still reflect automated and overridden states when the automation is configured through the getter.